The drag-to-reorder callback for our list overrides ItemTouchHelper methods under short, cryptic names such as j, t, x, A, and it calls startDrag through a name H. With the RecyclerView library we build against, these do not match the real callback methods. So the movement-flag filtering, the clamped drawing, the move guard and the press-and-hold start are probably never hooked up, or the file will not compile. Reordering should work as the comments describe: only draggable items can be lifted, they stay inside the list, and they cannot pass fixed headers or footers.

Right now DragCallback extends ItemTouchHelper.SimpleCallback but its overrides carry single-letter names: j returns 0 for non-draggable holders and otherwise defers to super, t clamps dX/dY into newLeft/newBottom before calling super, x rejects a move unless both holders are draggable, and A is an empty swipe handler. The delayed drag start calls touchHelper.H(viewHolder) when no later touch was seen. Those names mean nothing against the public ItemTouchHelper API, so @Override either fails or binds to something unrelated. Either way the behaviour in the comments does not reach the framework.

The fix is to rename each method to the one it plainly stands for, going by its signature and comments. j becomes getMovementFlags (RecyclerView plus ViewHolder, returns int flags). t becomes onChildDraw (Canvas, offsets, actionState, isCurrentlyActive). x becomes onMove (two holders, returns boolean). A becomes onSwiped (holder plus direction int). H becomes startDrag. The super calls inside getMovementFlags and onChildDraw have to be renamed with them, or they would still reach the wrong method. I keep the bodies as they are. The clamping, the alpha and elevation reset and the draggability checks are already correct and just need to be reachable. I don't add an adapter layer or reflection, because the public API names are stable and direct overrides are what SimpleCallback expects.

Other places probably use the same short names, for example the adapter or the activity that calls ItemTouchHelper methods or attachToRecyclerView. They still need a look and the same renaming. I should check that the file compiles with each @Override intact, since that is the quickest proof the names now match.

For tests: a non-draggable holder must get 0 movement flags. onMove must return false when either holder is fixed. A drag past the list edge must be drawn clamped inside the list bounds. The press-and-hold path must call startDrag only when no touch event arrived during the delay. The 100 ms figure in the comment is worth pinning to the actual scheduling code.